When the system interrupts the contacts permission request, the picker comes back with empty permission and result arrays. The contact picker must then behave as though permission was not granted and open the system contact picker, so the user is never stuck. This needs a regression test.

The contact picker asks for permission when it starts up. Its onRequestPermissionsResult then decides between its own path and the system picker. The system can cut a request short and report it with empty arrays. If the handler checks something like grantResults[0], or treats "no denial seen" as a grant, an empty array either throws or quietly counts as permission granted. I can't see the handler's body from here, so I still need to read exactly how it handles the zero-length case. The only change is a test, which means the current code probably already treats empty results as not granted, and I want to lock that in.

In the test I build PickContactActivity through Robolectric and take the request it made from the shadow's getLastRequestedPermission. I answer that same requestCode with empty arrays. Then I check that the next started activity carries Intent.ACTION_PICK. If no activity was started, I compare against null, so a missing launch fails the assertion cleanly and doesn't throw a NullPointerException.